The scan-QR screen no longer builds, because it reads repository fields and calls a launch helper by names that the repository and base activity no longer expose. As a result, the transfer lookup result and its error never reach the screen. Scanning a QR code should again show the transfer inquiry outcome, open the transfer screen, or show an error snackbar as before.

In ScanQrActivity, observeViewModel reads onSuccess from the repository as the LiveData of TransferSaldoInqData. For errors it reads onConnectionError and calls getValue() once, then casts the result to MutableLiveData<String>. When the lookup succeeds and the screen should push the transfer screen, it calls launchActivity(transferLauncher, intent). The other activities now bind to more specific repository names, such as couponTrackData, downloadBannerData and utilityLiveData. That suggests the repositories were renamed around each feature, so the generic names here probably no longer resolve. The matching names for this flow seem to be transferSaldoInqData and transferSaldoInqError. On BaseActivity the launcher helper is probably launchForResult, but I still need to check that.

I'm keeping the current shape, including the one-time getValue() on the error holder and the cast. The comment says the observer stays on whatever instance exists at that moment, and the other screens keep the same pattern. One edge case: if transferSaldoInqError holds null when this runs, the observe call throws. A test should check three things. A successful inquiry starts TransferSaldoActivity through the launcher with the "phone" extra. The other branch returns a result intent carrying "phone". An emitted error message shows the snackbar.